The login-by-store-account screen still depends on several old helpers. It uses an older application class, a User bean kept in the app's own core package, a standalone user parser, an old validator class, and a Volley error type in its failure callback. The other login and register screens are moving to the shared versions of these pieces, including the User bean from the base library. This screen needs to do the same so it builds against the same types as its siblings and its HTTP failure override matches the base fragment. Validation, parsing, toasts and navigation must behave exactly as they do now.

Today LoginByOthersFragment checks its three fields through Validator. It calls numAndAbc on the password and hanAndNum on the store name and the user name. For both the demo ("taste") login and the account-password login it turns the returned data object into a User with UserParser.parseJson2User. The User class comes from the app's own core.beans package. On the taste path it starts the timer through EcBaoApplication.getInstance().startTimer(). Its onHttpResponseFail override takes a VolleyError, dismisses the loading dialog and shows the generic http error toast.

The other fragments in this area are being moved onto one shared set of types. That set is the User bean under the base library's datamanage.beans, JSONParser in the app's core.http package for parseJson2User, InputValidator for field checks, and HttpError for failed requests. LoginByPhoneFragment already imports HttpError. RegisterFragment and LoginFragment each use their own helper names today (ValidateUtils, ValidatorUtil, JsonUtils, lj), and they all end up on the same shared names. If this fragment keeps the old imports, it uses a different User type from the rest of the login flow. Its failure override probably also stops matching whatever signature BaseFragment declares, and the @Override fails. So the work is mostly a rename of dependencies. I don't want any logic change mixed into it.

I could keep Validator and UserParser alive as thin wrappers that forward to the new classes. That would keep the fragment untouched, but it would also keep five differently named validators and parsers across the login screens. Removing that spread is the whole point. Pointing each call site straight at InputValidator, JSONParser and AijuApplication is a small, mechanical edit, and it leaves only one name to look for later.

A few things still need a look before this compiles and behaves the same. InputValidator must expose numAndAbc and hanAndNum with the same rules as the old Validator. If the character classes differ even slightly, a store name or password that passes today could be rejected, and the user would get the "has error" toast. JSONParser.parseJson2User must return the base-library User, and that type must still provide getVisit_id() and getPhone(), because both login paths call them. AijuApplication.getInstance() must offer startTimer(). The control flow in both result handlers stays as it is. Only the taste path starts the timer, and the state-200 check and the null check on the data object are unchanged.

The error callback is the most delicate part. onHttpResponseFail has to take HttpError so it overrides BaseFragment's method and doesn't become an unrelated overload that is never called. If it were silently left as an overload, a failed request would leave the progress dialog on screen with no toast. The body itself, dismissing mDialog when showing and then the http_error_text toast, stays the same.

A test should pin down that validation decisions are unchanged. Sample passwords and names with letters, digits, Chinese characters and punctuation should pass or fail the same way as before. Feeding a representative state-200 payload through both login handlers should yield a User whose visit id is stored as the current login account, with the phone saved on the account-password path. A simulated request failure should reach onHttpResponseFail, dismiss the dialog and show the error toast. A build check also confirms that the override really overrides.